The presenter methods used by the order info screen have misleading names. loadLockStatus actually cancels the car operation (returns the car), and loadVehicleStatus actually starts using the car. Rename them after the requests they send, so calling code reads correctly and nobody mistakes them for read-only status queries.

In ControlPresenter, loadVehicleStatus calls ApiClient's startUsingCar and loadLockStatus calls cancelCarOperation. Both names suggest read-only lookups, but both trigger actions. In OrderInfoActivity, one click case calls loadLockStatus when appToken is not empty and otherwise calls hideLoading. The statement popup's confirm button calls loadVehicleStatus and then dismisses the popup. Someone reading the activity would think these calls just fetch state. I am renaming the presenter methods to match the ApiClient calls they wrap, startUsingCar and cancelCarOperation. A new wrapper or alias would only keep the confusing names around.

This is a pure rename, so the behaviour should stay the same. The empty-token check still leads to hideLoading, and the popup is still dismissed right after the request starts. Any other callers of the old names elsewhere in the project still need a look so the build doesn't break. The stale Javadoc on the renamed methods probably deserves attention too. A test should check that each click still sends the same API request as before.